The settings screens wire up their table rows with inline anonymous click listeners, some of which do nothing at all. This makes click handling hard to find, reuse and test. The disconnect-settings screen should register named listeners instead, the same as the other settings screens, with unchanged behaviour.

Today SetDisConnectActivity builds its two tables and then gives each one an anonymous UITableView.ClickListener. The one on stopRecordTable does nothing. The one on statusTable calls highlightSelected(position) and stores the position under "disconnet_status" through SharedPrefs.setInt2. Other settings screens, such as SettingActivity and AltitudeRestrictionsActivity, are moving to small named listener classes that take the activity. I want this screen to match, with one no-op listener and one that handles the menu choice.

A listener that lives outside the activity cannot call a private method. So highlightSelected loses its private modifier and becomes package-private, which is the same step CameraSettingActivity takes for showFormatDialog. Behaviour must not change. A test should check that clicking a status row checks only that row and saves its index. It should also check that clicking a stop-record row has no effect. The preference write probably needs a look too, because elsewhere setInt2 is being renamed to putInt2.